The loading-screen coroutine bodies, InstallTargetLambda among them, are written against unclear type names (u3b94.u3f98_2 as the base class, u353f.u728_2 for the continuation). That makes them hard to read and hard to check against the Kotlin coroutine runtime. They should be expressed in terms of the standard coroutine types, with their behaviour left exactly as it is, so future maintenance is clearer.

Today InstallTargetLambda extends u3b94.u3f98_2 and also implements u40f5.u3a80_2. Its create and invoke methods and its constructor all pass continuations typed as u353f.u728_2. The body of invoke is plain. It casts the scope to u90d.u2c1e_2, builds a fresh instance through create, keeping the same viewModel and callback, calls invokeSuspend with the unit value, and returns unit. Everything about this class fits a Kotlin suspend lambda with arity 2, which is why the constructor calls super(2, completion). So I'll have it extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation for the completion parameter, the create return type and the cast in invoke.

I'll leave the other unclear names alone (u40f5.u3a80_2, u90d.u2c1e_2, u3eb.u2c8d_2). I can't tie them to a standard type with the same confidence, and mapping them wrongly would cost more than it gains. The sibling lambdas in this package (LoadConfigLambda, ResetProgressLambda, UpdateProgressLambda, InstallInfoLambda, ErrorProgressLambda) follow the same pattern and should change together so the package stays consistent. Callers that build these lambdas with a u353f.u728_2 probably need a look too, in case that type isn't actually Continuation. A test should check that invoking the lambda still passes the current installTarget to callback once and does nothing when no target is set.